The expression editor panel exposes its private widgets and state to its nested handler classes through a set of static helpers whose names are unclear and numbered (`_access$300`, `_access$400` and so on). Anyone reading a handler cannot tell whether it touches the objects combo box, the templates popup, the editor or a focus colour without jumping back to the helper. The comment above the helpers also says the handlers sit beside the panel, when they are nested inside it. I want these helpers and their call sites to read plainly, with no change in behaviour.

Right now the panel has thirteen static helpers in its handler-accessor block. Each takes the panel, or nothing, and returns one field or calls one private method. They cover `cmbObjects`, `btnTemplates`, `templatesPopup`, `editor` (twice: once typed as `JTextComponent`, once as `JComponent`), `gatherer` and `templates`, plus `commitEdit()` and `finishTemplates()` and the four focus-style constants `FOCUSED_BACKGROUND`, `FOCUSED_BORDER`, `NORMAL_BACKGROUND` and `NORMAL_BORDER`. The nested handlers that call these helpers are the objects-combo listener, the templates button action, the popup-trigger mouse listener, the commit action, the capture-focus toggle, the focus listener, the template insert action and the finish-templates action. Because the names are just numbers, a line like `_access$1000(panel).setBackground(_access$900())` hides what it does. That is the whole problem. Nothing is broken at runtime.

I considered deleting the helpers and having the nested classes reach the private fields directly, since nested classes in Java can do that. It would be the smaller end state. But it changes the shape of every handler and the panel's member list in one step, and I can't rule out that something else in the project calls these statics. Renaming in place keeps every signature, return type and body as it is. The handlers go through the same indirection and only the names change, so the edit stays mechanical and easy to check.

For names, getters get `get…` after the field or constant: `getObjectsCombo`, `getTemplatesButton`, `getTemplatesPopup`, `getEditor`, `getGatherer`, `getTemplates`, `getFocusedBackground`, `getFocusedBorder`, `getNormalBackground`, `getNormalBorder`. The two helpers that call methods become `commitEditOf` and `finishTemplatesOf`. That reads naturally with the panel argument, and it avoids a clash with the instance methods `commitEdit()` and `finishTemplates()` that already exist. The editor has two helpers with different static types, so I give them distinct names. `getEditor` returns `JTextComponent` and is used where `getDocument()` or a popup anchor is needed. `getEditorComponent` returns `JComponent` and is used by the focus listener for background and border. Keeping both keeps each call site's static type unchanged. I also fix the section comment to say the handlers are nested below.

There are a few edge cases to keep in mind. In the finish-templates action, `getTemplates(panel)` is read twice, once for `empty()` and once for `peek()`, and the `TemplateCursor` cast stays. Order and guards stay the same, so an empty stack still does nothing. The combo listener still resets to index 0 after inserting an argument. The popup-trigger check still runs on mouse release and anchors the popup on the editor. The button action still anchors it at the button's height.

Every call site in the nested classes has to switch to the new names, or the class won't compile. I still need to search the rest of the project for any reference to the old numbered names, including reflection by string. If something outside the panel uses them, it has to be updated too.

No behaviour changes, so the useful check is that the project compiles and the existing tests pass. If focus behaviour has a test, I'd want it to pin that gaining focus applies the focused background and border, and losing focus restores the normal ones. I'd also want it to cover that the finish action on an empty template stack leaves the document untouched.